The mapping of the long-range forecast from network data to database rows no longer fits the rest of the weather layer. It still parses dates with a home-grown calendar type, while the database models and neighbouring mappers use kotlinx.datetime. It also fills entity properties whose names have been renamed and whose old names misdescribed their contents: a field called rain held the sun value, snowProbability held the snow amount. The mapping should compile against the current long-forecast entities, store dates as kotlinx LocalDate, and put every value under the name that matches its source.

Right now ForecastLongDto.toEntity builds a ForecastLongEntity from the DTO. It parses the date with CalendarDate.parse and fills properties whose names have drifted from the data behind them. rain and rainIndex take sun.value and sun.index. snowProbability takes snow.value. windDirect takes symbol.wind, and windValue takes wind.degree. hydrapsum and hydraIndex hold precipitation. symbolDescription holds symbol.background. The wrapper, WeatherForecastLongEntity, receives the nested entity through forecastLong. The entity classes have moved to kotlinx.datetime and to names that describe their sources, so this mapper has to follow. The short-forecast and interval mappers get the same treatment.

I want to keep the mapping itself the same and change only the names and the date type. Every DTO value should still land in the same slot, now under its honest name. sun.value becomes sun, sun.index becomes sunIndex, snow.value and its index and show flag become the nSnow fields, symbol.wind becomes symbolWind, wind.degree becomes windDirection, and windrose becomes windDirectionText. The wind text fields become windTextKmh, windTextBft, windTextMs and windTextKn. The temperatures become tmin and tmax. The wrapper argument becomes forecastLongEntity. LocalDate.parse replaces CalendarDate.parse.

I could make the date parsing tolerant, as the weather-text mapper does with runCatching and getOrNull. I'm not doing that. The doc comment says an unparseable date throws and fails the whole list mapping, and this change is about the type, not about behaviour. LocalDate.parse also throws on bad input, so the comment stays true once the type name in it is updated. The nullable conversions stay as they are: the optional values still go through ?.toLong() and ?.toFloat(), and windIndex is still converted without a null check.

I still need to check that sunInfo.toEntity() and the list helper toForecastLongForWeatherEntities compile against the renamed entities, and that the DAOs and readers of these columns use the new names. A test should map one fully populated DTO and check each source value in its destination, especially the sun, nSnow, symbolWind and windDirection fields, where the old names pointed elsewhere. It should also check that null optional values stay null, that an ISO date string comes back as the matching LocalDate, that a malformed date throws, and that the location id ends up on the wrapper.